Screens that show a large brand illustration call the icon composable with inconsistent argument names, such as theme, illustrationTheme, iconTheme, kind, icon or illustrationKind. Move these empty-state and intro screens, including the billing addresses empty state, onto the shared brand illustration component so every screen renders illustrations the same way.

Right now the billing addresses empty state imports AppIcon and IconSize from the unnamed package. It calls AppIcon with size, theme and illustrationKind. Other screens pass the same values under different names, like illustrationTheme, iconSize/iconTheme/kind, or icon, so the illustration API is fragmented. The shared_ui BrandIllustration composable takes size, type and illustration. I point AppIcon and IconSize at BrandIllustration and BrandIllustration.Size through import aliases instead of renaming every call site. That keeps each screen's body nearly the same, and only the named arguments need updating.

The values passed do not change: IconSize.Large, IllustrationTheme.Dark (still the BaseBrandIllustration.Type alias) and IllustrationKind.UnknownLocation. IllustrationKind still comes from the unnamed package. It still needs a check that BrandIllustration accepts that type. The same swap applies to the consent, medication check, delete-account survey, ODS overlay, repeat prescription, coupon explanation and active coupons screens. A test should confirm the empty billing screen still shows the large dark UnknownLocation illustration.